When a trip is trimmed and a segment is then stitched out, the points that get deleted do not match the ones highlighted in the live preview. Today the stitch range is measured against the whole track and ignores the trim. It should be measured within the trimmed portion, so that what is applied is exactly what the user selected on screen.

Right now, in TripEditorViewModel, stitchStartFraction and stitchEndFraction are multiplied by the full track's maxIndex and truncated. That gives startIndex and rawEndIndex as positions in the whole track. The live preview probably works on the trimmed slice, so once trimStartFraction or trimEndFraction is not at its default, the applied cut lands on different points. The fix is to convert the trim fractions to indices first, clamped into 0..maxIndex, with the trim end never below the trim start. The stitch fractions then map by truncation onto the slice's last index, and the trim start offset is added back so the indices handed to TripEditor.deleteSegment stay absolute.

I am keeping the same truncation as before rather than rounding, so an untrimmed track gives identical results, and the comment example of 101 points with 0.255 mapping to 25 still holds. The clamps cover odd cases: an empty track, where maxIndex is floored at 0 so every index is 0, inverted trim or stitch fractions, and a trim that collapses to a single point. Tests should pin down that an untrimmed track is unchanged, that a trimmed track produces offset indices matching the preview, and that degenerate inputs stay in range. I still need to check that the preview really uses this same slice mapping.